Coroutine bodies such as the chat addressee lookup check the resumed value through a passport-mapping helper, which ties generic coroutine plumbing to an unrelated feature module. Each body should check a failed resume result through the standard Kotlin result check, and then continue as before.

In FetchItemCoroutine, invokeSuspend calls PassportMappingKt.throwIfFailed on the resumed object before it asks the resolver's DAO for the addressee by chatInternalId. The call is meant to rethrow when that object carries a failure. Borrowing it from PassportMappingKt makes this lambda, and many others like it, depend on passport-mapping code for something that has nothing to do with passports. The standard library already has kotlin.ResultKt.throwOnFailure for exactly this check, so I'll call that and import kotlin.ResultKt. I'll keep the unused COROUTINE_SUSPENDED local as it is.

The same call sits in many other suspend lambdas and continuations, so each of those gets the same replacement. After that, PassportMappingKt.throwIfFailed probably has no callers left, though I still need to check before dropping it. A test should resume the lambda with a failure and expect the cause to be rethrown without the DAO being touched. A normal resume should still return the result of findByChatId.